When the user swipes quickly between list pages, a page can end up with the wrong number of rows, because its row count is taken from whichever page was selected last rather than the page being built. Each page should always show its own correct number of rows.

Right now the background code that builds a page's adapter chooses listLength from the field listViewIndex. That field tracks the page most recently selected, not the page this thread is building. The thread already receives its own index argument and uses it to fill listPath. If the user swipes before the thread reaches this point, listViewIndex has moved on. The row count then comes from another page's source: sqlPath, newPath, or the generated names. getData gets a mismatched length. Switching all three branches to the local index fixes this, because a later swipe cannot change it.

For pages above 1, I take the count from numbers[index] instead of listPath.length. That count follows this page's configured size directly. I should still confirm that numbers has an entry for every page index, and that it agrees with what listPath is built from. A test should swipe quickly across pages 0, 1 and a generated page, then check that each page's row count matches its own source.